Today the schema tests only check that one representative report per tab runs its MDX against that tab's schema. Nothing checks the full set of measures a tab offers, or the greek aggregation methods that profile reports apply to delta and vega. So if the program's MDX names a measure that the tab's schema lacks, nothing catches it until a user picks that measure or aggregation. I want every report of every tab to be exercised with all of that tab's measures enabled, and, for profile reports, under each supported aggregation method. A failure should say which tab, report and method broke.

The existing test calls runs(tab, reportId) for a single report per tab, such as VAR with ODM_VAR_SUMMARY or MarginSensitivity with MARGIN_SENSITIVITY. It builds that report's default MDX and executes it on open(tab). That covers the default measure set only. The MDX the program actually generates depends on which measures are enabled and, for a Profile, on the aggregation methods in its ProfileSettings. Those choices pull in measure names that the default query never touches. A missing measure in a schema therefore goes unnoticed.

I want one sweeping test rather than more hand-picked runs calls. It loads the sample feed, then loops over every TabCategory, every report from OlapViewDefaults.getReports(tab), and every method in GreekAggregationMethod.SUPPORTED_METHODS. Each report is built with ReportFactory, set to the "Real" portfolio, and given all of OlapViewDefaults.getMeasures(tab) enabled. Only a Profile has greek settings, so for any other report I run only the NONE pass and skip the other methods instead of repeating identical queries. The factory may return null for some combinations, and those are skipped as well. A method does not apply to every greek, so I set the primary method only if isRiskMeasureCompatible(RiskMeasure.Delta) holds, and the secondary only if it holds for Vega, falling back to NONE otherwise. I also need to check whether an incompatible setting would throw or silently produce bad MDX. The fallback avoids both.

After refreshQueries, I execute getMdx() on the tab's schema. Any RuntimeException is wrapped in an AssertionError naming the tab, report id and method, so a failure points straight at the combination and the missing schema member. Schemas that turn out to lack measures will need those measures added alongside this test.